The two chat screen entry points, ChatContentWithHeader and the one before it that takes onMarkSeen, still build the old shared chat content lambda. That lambda has been reworked elsewhere and now expects the list state in a different type, so this file no longer lines up with it. Both entry points should keep their current signatures and behaviour: the header variant still applies the chat screen setup and wraps the content in the theme wrapper, and each restart scope still calls its own function again.

Both functions create the same lambda class in three places. ChatContentWithHeader creates it once as the themed content, with six arguments, and once as its restart with i and a trailing 1. The other function creates it only as its restart, with i and a trailing 2. The trailing number picks which function the shared lambda calls on recomposition. The comments also name the class. Since the lambda is being replaced by a body lambda whose list state slot is z5.q_2, all three constructions and both comments have to move to the new name. Each keeps the same argument order and the same 1 or 2 selector, so the restart routing stays as it is.

I could change the listState parameter of both functions to z5.q_2. That would spread to every caller that now passes a ListState. Casting at the three construction points keeps the public shape of both functions unchanged. The risk is a ClassCastException if a ListState that reaches here is not actually a z5.q_2. I still need to check that the ListState used at these call sites is always that type, probably as a subtype or the same underlying object. If it is not, changing the parameter type is the better choice.

Nothing else in the bodies should change. A test should recompose both screens: the header path should render through the theme wrapper, the plain path should render without it, and forcing a restart should call the same function again with the same arguments. The cast must not throw for the list state the screens really receive.